The manager's accessor for the resolved main page is called "last page". The documentation says this field always keeps the main page, even when a widget or updated page replaces the current one, so the name misleads callers. Rename it so its name matches what it holds.

In SuperWebview, resolveCurrentPage stores the resolved page in lastPage. The comment there already says the field always keeps the main page, and that the fallback message page is stored in neither field. Other code reads it with that meaning: isReportEnabled and isDebug, the loader error text that uses its appId, PageConfig.currentMain's fallback, and in this file WebCore.getConfig and getBaseConfig when there is no delegate. Readers take "last" to mean "most recent", which is wrong here. I rename the field and getter to mainPage and getMainPage rather than just adding a comment, because the name is what misleads.

This is a pure rename. Assignment and null handling stay exactly as they are. I update the Javadoc on getConfig and getBaseConfig to say "main page". Every caller needs updating: PageConfig.currentMain, WebCore, and the assertion in UZAppActivityTest. That test should keep checking that getCurrentPage and the renamed getter return the same instance for the asset-loaded app.